The floating window code is harder to read than it should be. Several locals and parameters have names that say nothing, such as c, o, x, arg, height, r and l. Some boolean assignments use a redundant ternary where a plain negation would do, and some values are stored in a temporary only to be returned on the next line. Please tidy this across the floating window views and related utilities so that names describe what they hold and expressions read directly. Behaviour must stay exactly the same.

In the small floating view, getStatusBarHeight reads the internal dimen class by reflection into variables called c, o and x. The field value is a resource id that then goes to getDimensionPixelSize. I'll rename these to dimenClass, dimen and resourceId so the reflection steps explain themselves. The ACTION_MOVE branch sets intercept with a ternary that returns false when both deltas are under 3 and true otherwise. That is just the negation of the condition, so `!(...)` means the same thing, and the comparison and the threshold of 3 stay untouched. sendHandlerMessage passes its int to Message.obtain as the message's what field, so I'll rename the parameter from arg to what. The free-space helper computes (blocks*blockSize)/1024/1024 into availableSpare and returns it right away, so it can return the expression directly.

The same cleanup applies in the sibling files. In the TV view, `height` is really frame.top used as the status bar offset, so it becomes statusBarHeight. In the record view, `r` becomes frame. Its stopHide flag decides whether a tap toggled recording, so toggled fits better, and `isRecording ? false : true` becomes a negation. The receiver's misspelled broadcaseAction becomes action. In AppUtils, o and l become orientation and language.

These changes are purely local renames and equivalent rewrites. Nothing public changes except the name of one parameter, and callers pass it by position, so no call sites need updating. I can't add a test that distinguishes the before and after states. The checks that matter are that the project still compiles and that drag versus tap interception and recording toggles still behave the same on a device.